The reader test for the home button pauses and resumes the activity by hand halfway through, a sequence a real user never produces. The test should instead follow the real path: the reader turns to the second page, the user taps home, the reader closes. It should then confirm that the reading position was saved during that close, since that is the moment users rely on it.

Today homePauseAndFinish flings to page 1 and then calls controller.pause(). It waits until PersistenceManager.loadFolios() holds the folio with focus index 1 and calls controller.resume(). Only after that does it click android.R.id.home and check the teardown: the drawer is empty, the bitmap is recycled, and FolioViewModel has no current folio. The forced pause/resume is artificial. It probably also leaves the reader's handlers and state in a condition real use never reaches, which can blur the teardown assertions. The other change, where NavigationController gets fresh signals in setCurrentFolio so an earlier reader's handlers are dropped, belongs to the same concern about leftover handlers.

I will drop the manual pause and resume. I will keep the fling and the wait for page 1, tap home, run the existing teardown checks, and then check the saved position last, because finishing the activity pauses it on the way out. The save is asynchronous, so the check stays inside await and keeps its catch, which treats a load failure as "not yet". The folio is captured before home, so clearing the current folio does not get in the way. I will rename the test to homeFinishAndPause to match the new order.